The action runnable that several screens use for small deferred UI updates no longer builds. It still points at the photo viewer's drawable cache, the toast helper and the tagged delegate's wrapped object by names those classes apparently no longer offer. It should build again and keep its behaviour: hint visibility, settings toast and media session start.

This runnable switches on a case number and casts its target to whatever that case needs. Three cases reach into other classes by member names that are probably gone now. Case 1 reads the photo viewer's static drawable array. Case 4 shows a toast with the on or off string through a static helper, using the SettingsToggleDelegate's fragment for the activity. Case 21 unwraps a TaggedDelegate to get the MediaLoader, then takes its handler's session. The shared drawable array, the toast call and the wrapped-object field need renaming to PhotoViewer.cachedDrawables, ToastHelper.showToast and TaggedDelegate.target. I'll point each reference at the new name and leave the case logic alone.

I don't want a compatibility shim or alias in those classes, because that would keep two names for one thing. MediaLoader's handler.session is typed Object, so the cast to MediaSession stays. Before I finish, I need to confirm that ToastHelper.showToast takes the same arguments as the old call and that TaggedDelegate.target holds the same object delegate did. A test should check that case 4 shows the string matching the flag, and that case 21 starts the session only when the flag is set and no player exists.